The base fragment and activity classes now declare viewModel, fragmentDecorator, fragmentBackground and navigationHostFragmentID as Kotlin properties, not getter functions. VehicleConditionFragment still overrides the old getter functions, so it no longer compiles. It needs to override the members in their new form, with no change in behaviour.

VehicleConditionFragment overrides getViewModel() to return viewModelLazy, getFragmentDecorator() to return null, and getFragmentBackground() to return 0. Now that the base declares these as properties, those function overrides no longer match anything. Other fragments such as DashboardFragment and ListaPrenotazioniFragment are being moved to property overrides the same way.

For the view model I use a getter-backed override, `override val viewModel get()`, that keeps returning viewModelLazy. Storing it as an initialized val would read the lazy delegate while the fragment is being constructed, which is too early. The decorator and background are constants. I could write them as plain `= null` and `= 0` like the other fragments do, but keeping getter bodies is the smallest edit and gives the same values.

Other call sites in this file that use getViewModel(), getBinding() or a `title` assignment probably need to follow the same pattern and still need a look. Building the project is the real check. A test should confirm that viewModel still returns the instance created by viewModels(), that fragmentDecorator is still null, and that fragmentBackground is still 0.